The dependency-injection definition lambdas in com.zenrador.fismobile, including the one that builds a BalanceRepository over conditionsService, cast their two arguments to the unclearly named types yj.b_2 and wj.a_2. These should be the Koin scope and definition-parameter types, so each definition plainly matches what Koin passes in.

Right now invoke casts the receiver to b_2 and the parameter to a_2. It null-checks both under the names "$this$single" and "it", then reads the application's service container on every call to build the repository. For Koin definitions, the receiver is the Scope and the second argument is the DefinitionParameters. The unclear names hide that, and they make the casts depend on those types staying aligned with Koin's. I will import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, drop the wj and yj imports, and cast to those types. The null checks and the build logic stay as they are.

The same pattern repeats across the package, sometimes with fully qualified yj.b_2 and wj.a_2. The session and account caches, the notification, user, handshake, transactions, HSA, FenlaRio and view-model definitions all need the same edit. ScopedAccountCacheDefinition passes its receiver to t_2.b, so that method's parameter type still needs a look. A test should call invoke with a real Scope and DefinitionParameters and get a BalanceRepository without a ClassCastException. Null arguments should still fail the checkNotNullParameter checks.